In the intent filter screen, pressing back while browsing inside the selection tree closes the whole screen instead of stepping back up one level. Users who have drilled into a sub-level lose their place and have to start over. Back should return to the previous level, and close the screen without a result only at the top.

Today onBackPressed asks dataSelectFragment.handleBackPressed() and closes the activity when that returns false. That leaves navigation up to the fragment. The CombinationSelector built in the setup code is the component that knows which level the user is on. It is only a local variable there, so onBackPressed cannot reach it. I'll promote it to a field. onBackPressed will then ask combinationSelector.canGoBack() and call goBack() when that is true, and fall through to super.onBackPressed() otherwise. This follows the same pattern as a WebView's canGoBack/goBack.

The field is assigned in the setup path, so I guard against null in case back is pressed before setup runs. In that case the activity should simply close. It is worth checking whether the fragment's handleBackPressed did anything beyond level navigation, because this path will no longer call it.

A test should pin down three things. First, back at a sub-level moves up one level and keeps the activity open. Second, back at the top finishes the activity with no result set. Third, selected codes survive navigating back.